The native ad manager no longer builds against the reworked ad loading layer. Loaders now hand out ads through a common native ad interface, and the concrete ad wrapper has moved out of the public API package. Yet the manager still imports and returns the old wrapper type and the old listener holder, and it refers to helper fields by names that have changed. The manager should work with the new interface-based API throughout, so that callers of the ad list and load listener get the interface type and existing loading, refresh and teardown behaviour keeps working.

Today the manager implements AdLoader.LoadListener together with NativeAd2.AdLoadListener and NativeAd2.AdErrorListener. It keeps its public listener as an AdListeners.AdListener, and it passes NativeAd2 around in the ecpm refresh path, in destroy and in getAdList. The loader side has changed. NativeAdProvider now returns INativeAd from getAd, getAds and loadMoreAds. AdLoader wraps each adapter ad in a NativeAd2 that lives in the nativead package, not nativead.api. AdLoader.LoadListener now extends INativeAd.AdClickListener, and the loader's nativeListener and callbackListener are typed as INativeAd.AdLoadListener and INativeAd.AdErrorListener. So the manager's implemented interfaces, its callback signatures and its local list types all point at types that no longer match.

I will have the manager speak only in terms of INativeAd. It should implement INativeAd.AdLoadListener and INativeAd.AdErrorListener. onLoaded and onError take an INativeAd, and the click callback becomes onClick(INativeAd) to match the click listener that LoadListener now inherits. getAdList, the list from miLoader.getAds and the ad from loader.getAd in destroy all become INativeAd. I could import the relocated NativeAd2 and keep concrete types, but that ties the manager to one wrapper class, while the provider contract it consumes already hands back the interface.

The public listener moves from AdListeners.AdListener to NativeAdLoader.NativeAdLoadListener. Its extended variant moves from AdListeners.ExtendedLoadListener to NativeAdLoader.ExtendedLoadListener. The dispatch rule stays as it is. On success, an extended listener gets onLoadMore(loadedIndex) and any other listener gets onLoadStart. Callers that set adListener will have to move to the new listener type, and that is one visible break for users.

Several members the manager touches have also been renamed, and I will follow their current names. currentItem.builder.updateEcpm becomes setEcpm. The loader registry's map is loaderMap, not loaders. ConfigManager's pending entries are PendingCallback objects keyed by adPosition, not PendingRequest with posId. The per-request load state holds its size in expectedSize. These are name changes only. destroy still removes the adapter listener from every registered loader and still drops only the pending config callbacks whose position equals this manager's posId. The reset still clears the results and adds one FALSE flag per config bean. I still need to check that each renamed member keeps the same meaning. In particular, expectedSize should still mean the bean count the flags are sized to.

A few edge cases need care. getAdList must still return an empty list when x-out blocks, when hopeSize is at most 0, or when there is no config. Each loader should be asked only for hopeSize minus what has been collected, and should see the list built so far. With the interface type, loadMoreAds gets a List<INativeAd>. Providers that append or check for duplicates against that list must work on the interface, not cast it to a concrete class. The ecpm refresh path only reads the size and prices of what getAds returns, so the type change should not alter it. The onLoaded, onClick and onError handlers still post to the main thread through ThreadUtils, and that should stay that way.

Tests should pin down a few things. getAdList fills up to hopeSize across loaders in config order and asks later loaders only for the remainder. A listener that implements the extended interface gets onLoadMore with the loaded index, and a plain one gets onLoadStart. destroy removes pending config callbacks for its own position and leaves those of other positions alone. Load, click and error events raised by a loaded INativeAd reach the manager's handlers and, through them, the public listener.